The history helpers in the base control activity are misnamed. getMonthHistroryDp queries the last 12 hours, and getMonthHistroryFileDpName lists the last 7 days of files. Anyone reading a call site assumes a month of data. The names should state the real time windows so callers aren't misled.

Right now getMonthHistroryDp resets mHistroyQueryDone, clears mHistroyDataList and resets errorshow, then fetches data points for the past 12 hours. Its own Javadoc has to warn "despite the name". getMonthHistroryFileDpName collects file names for the last 7 days. With isClear false it appends to the current list and re-sorts it newest first. Neither method covers a month. I'm renaming them to getPre12HoursHistroryDp and getPreWeekHistroryFileDpName instead of widening the queries, because the screens are built around the current windows. I'm keeping the existing "Histrory" spelling so the rename stays narrow, and dropping the "despite the name" wording from the comment.

The behaviour stays the same; only the names change. Because the methods are protected, every subclass caller has to be updated. That means the sensor activities (KPLGasSensorActivity, KaiPuleIrActivity, SmokeSensorActivity, AirQualityActivity), GasSwitchActivity through CommonControlActivity, and CameraActivity's cloud list. A project-wide search for the old names should confirm nothing is left, and a successful compile is the main check.